SocialLoginRequest is marked internal, so code outside its module cannot build a social login request. Its default locale also calls PrefGame's old getter methods, which no longer fit how PrefGame exposes its values. The class should be usable from other modules and should build its locale from PrefGame's properties.

Today SocialLoginRequest is an internal data class. Gson serializes it under snake_case keys, and its locale defaults to PrefGame.getCurrentLang() and PrefGame.getCurrentCounty() joined by "_". Other request classes in the same family, such as RegisterRequest and SendLangRequest, are already public. Nearby code now treats PrefGame values as properties, for example PrefGame.gameBundle and PrefGame.publishType. So I make this class public to match its siblings, and I switch the locale default to PrefGame.currentLang and PrefGame.currentCounty, the same way the other requests do.

The default is still computed each time an instance is built, so the locale reflects the language and country at that moment. The serialized key names and the field defaults stay as they are. Any remaining callers of the old PrefGame getters probably need the same update, and that still needs a check. A test should build a request after setting the language and country, then check that the serialized locale reads lang_country under the "locale" key.